In the restore choice list, scrolling can flip rows on or off unexpectedly, and some rows show up without their toggle or info area. When a recycled row is rebound to a different choice, the checkbox state change is reported back as if the user had tapped it. Rebinding a row should only display the choice's state, and every restore choice row should show its toggle and info sections.

Right now getView sets the adapter as the checkbox's OnCheckedChangeListener once per inflated row, and existing comments say this is intentional: holder.choice is assigned before setChecked(item.isChecked()), so the callback fired by a recycled row "updates this row's choice". That still runs onCheckedChanged during binding, so any side effects in the listener happen just because a row was bound. I want binding to be silent, so I detach the listener around setChecked and reattach it right after. That is a smaller change than adding a "binding" flag that the listener would check, and it keeps the single listener setup at inflation. I also rewrite both comments so they describe this behavior. A second problem: when a RestoreChoice row is bound, it hides contentView but never sets toggleView or infoView visible. A recycled view that some other branch left with those hidden would stay hidden. So I set both explicitly to visible, matching how contentView is already set. It is probably worth checking whether the other branches reset contentView as well.

A test should check that binding a recycled row whose checked state differs from its new choice does not call onCheckedChanged and does not change any choice's state. It should also check that a real user toggle afterwards still reaches the listener, and that toggle and info groups are visible after a row is recycled from another view type.